In the map view code that builds the user's pin, the local variable for the avatar's placement offset is called `centerY`, but it is used for both the x and the y offset. One spot even needs a comment to explain that. The misleading name should be replaced in both places so the code reads correctly without that caveat. Behavior must not change.

In two places the pin bitmap for the user is built the same way. A variable is computed as `rawBitmapUser.getWidth()` times `Constants.Map.COEF_POS`. It is then passed twice to `Util.mergeBitmap`, after the two zeros, so it serves as both coordinates where the avatar circle is drawn onto the raw pin. The name `centerY` suggests a vertical-only value, and the first site carries a comment admitting this. The second site has no such note, so a reader could wrongly assume the x offset is missing or mistaken. I'll rename it to `avatarOffset` in both methods and drop the comment, since the new name says what the value is.

I won't split it into separate x and y variables. The value comes from the width only and is the same for both axes, so two variables would suggest a difference that doesn't exist. A shared helper for the merge would be a larger refactor than needed here. The variable is local in both spots, so nothing else has to change. No new test is needed; existing pin-rendering behavior should stay identical.